The repayment screen no longer builds against the current shared models and dialog classes. The account-item selection flag, the hint dialog's configuration API and the member-card selection popup's list parameter have all changed shape, so this activity's existing calls fail to compile. I want the activity updated so the project builds again and behaves as before. Reopening the card popup should still tick the previous choice, and the confirmation dialog should keep its alignment, colour, button texts and click handling.

Today the activity writes `acctItem.checked` when it marks the current selection before showing the card dialog. It configures `HintDialog` through Kotlin property syntax: `hintTextAlignment`, `hintColor`, `leftButtonText` and `onButtonClickListener`. It also passes an immutable `toList()` copy of the account items into `RePaymentSelectVipCardPopupView`. The related screens show the same kind of break. There the selection flag is now reached as `isChecked`, and other constructors and builders take different parameter names. So this is a sweep that aligns callers with the APIs as they stand now, not a change in behaviour.

For the flag I switch to `isChecked` and keep the same comparison against `selectItem?.itemId`. Only the matching item ends up ticked, and a null selection ticks only items whose itemId is also null. For `HintDialog` I call `setHintTextAlignment`, `setHintColor`, `setLeftButtonText` and `setOnButtonClickListener` directly. Those members are probably setter-only now, with no matching getter, so Kotlin no longer exposes them as properties. Explicit setter calls work whether or not a getter exists, which makes them the safer choice over guessing property names. The anonymous `OnButtonClickListener` object simply moves inside the setter call, so the left and right callbacks stay the same. The popup now gets `toMutableList()`. Its constructor probably expects a mutable list, and we still pass per-item `copy()` instances so the popup never changes the view model's data.

There is no logic to test beyond a successful compile, plus a manual check. Reopening the card popup should show the earlier choice ticked, and the hint dialog should still show the left text only when it is non-empty, hide the right button when `rightVisible` is false, and route both clicks to `onLeft` and `onRight`.